The app can read whether the current user is a real platform user, but nothing records it. The flag never reflects a real login versus a guest session, and it survives clearing user data. It should be writable, follow the user's login state, and reset when user data is cleared.

Today AppPreferences exposes isPlatformUser(), which reads platformUserKey with a default of false, but PreferenceStore offers no way to write that key. So the value stays at whatever was last stored, probably false. clear() resets name, area code and fast login but leaves platformUserKey alone. If the flag is ever set, a later logout or data wipe could leave a stale "real user" state behind. I'll add a setter to the PreferenceStore interface and implement it in AppPreferences with a plain edit().putBoolean(...).apply(). I'll also have clear() reset the key to false alongside the other user fields.

AccountRepository can then expose setLoggedIn/isLoggedIn on top of this store instead of keeping its own field. Keeping the value in preferences means it outlives the process, unlike the in-memory ordersRequest flag that is going into AccountRepository next to it. The discover flow elsewhere still needs a look, so that it sets true for a real user and false for a guest. Tests should check that the setter round-trips through isPlatformUser() and that clear() returns it to false.